The calendar combo box misbehaves when it is built without the "--" null markers. Setting a date whose day, month or year is the last entry in its list (day 31, month 12, the final year) leaves that combo unselected. Typing "-" or an invalid day or month throws an out-of-range exception instead of clearing the field. An exception while pushing the value to the parent aborts the rest of the edit handling, and the stored year can drift from what the year combo shows. Both configurations, with and without markers, should work.

Right now `setComboBoxIndex` loops from 0 to `getItemCount() - 1` exclusive. It assumes the last item is always the String null marker, so it never tests that slot and the Integer cast never meets a String. When the markers are not added, the last slot is a real Integer: day 31, month 12 or the last year. A call asking for that value then selects nothing. The editor's validation path makes the same assumption with fixed numbers. It calls `setSelectedIndex(31)` for the day "--" and `setSelectedIndex(12)` for the month "--". With no markers those combos probably hold only 31 and 12 items, so those indices are past the end and Swing throws.

The loop fix is to cover every item and check `instanceof Integer` before the cast. That works with or without the marker and does not depend on where a String sits. I prefer this to keeping the `- 1` bound and branching on a "markers added" state. A type check on the item itself matches what the comment already says the code relies on.

For the hard-coded 31 and 12 I want one helper, `nullMarkerIndex()`, inside the editor handler. It returns the last index when the last item is a String, and -1 otherwise. When the marker exists this gives the same 31 or 12 as today. When it does not, -1 clears the selection rather than throwing, and the editor text is still set to "--", so the field reads as empty either way. I update the comments at two of those call sites so they no longer promise a fixed index. The helper checks only the last item, which is correct as long as the marker is only ever appended after the numbers. I should confirm where the items are built.

Two smaller gaps come with this. After `cboYear.setSelectedItem(new Integer(currentYear))`, `currentYear` can disagree with the combo, probably because a year outside the list is not selectable in a non-editable combo. Reading the selected Integer back keeps the two in sync, and I skip it if the selection is the String marker. In the editor's commit path, `setFatherValue()` sits inside a larger try. If it throws, the event-queue handling after it is skipped. Wrapping just that call and printing the stack trace lets the rest of the handler run. I still need to check what the outer try does with exceptions so I don't hide something it depends on.

Tests should build the component both with and without markers. `setComboBoxIndex` must select day 31, month 12 and the last year in both cases. Typing "-" or an invalid day or month must not throw. With markers it must select the "--" item; without them it must leave no selection, and the editor must show "--". Setting a date whose year is not in the list must leave `currentYear` equal to the selected Integer. A failing `setFatherValue` must not stop the rest of the focus handling.